The feature-toggle helpers in SPayUtils are Kotlin extension functions on FeatureToggles. From Java they are awkward to call, and isTagEnabled rejects a null context. I want both helpers callable as plain static utilities that take the toggles as an ordinary argument, and I want isTagEnabled to accept a missing context. Their current evaluation rules must stay the same.

Right now isTagEnabled and isBonusesPaymentEnabled are declared as FeatureToggles extension members inside the SPayUtils companion, marked @JvmStatic. On the JVM the receiver becomes a hidden first parameter. Kotlin callers can only reach them with the companion in scope, and Java callers get an unclear signature. isTagEnabled also types its context as non-null FeatureContext, so a caller with no context cannot use it. I'll turn both into ordinary functions that take an explicit toggles parameter and read toggles.features. That keeps one shared static entry point for Kotlin and Java instead of keeping the extension and adding a wrapper. I'll also make the context nullable and pass it straight to rule.evaluate. Whether evaluate copes with null probably needs a look.

The logic itself does not change. A missing rule is still disabled. For bonuses, S_BONUSES_PAYMENT wins, and V2 is used only when the first is absent. Every call site using receiver syntax has to be rewritten to SPayUtils.isTagEnabled(toggles, ...) and the matching bonus call. Tests should pin down the absent-rule false result, the precedence of S_BONUSES_PAYMENT over V2, and a null context.